In the play area, reopening the CP seat panel, the PK view, or the speed match view builds a new plugin each time. The old plugin is simply dropped and never torn down, so its listeners and views can linger and react alongside the new one. Separately, song machine info refresh messages are not among those the play area block handles, so the song machine display misses updates. Each reopen should leave only one live plugin, and song machine info refreshes should reach the block.

Right now the MSG_UPDATE_CP_SEAT_STATE branch assigns a new CPSeatPlugin to cpSeatPlugin on every message. Its comment says only the latest one is kept for uninstall in onDestroy. MSG_OPEN_PK does the same with pkPlugin, and the speed match open path replaces playAreaBlock.speedMatchPlugin. The plugin being replaced is never uninstalled, so whatever it registered (probably dataBus observers, views or listeners) keeps running next to the new instance until the block is destroyed, and even onDestroy only cleans up the last one. The simplest fix is to call uninstall on the existing plugin, using a safe call because the field may be null on the first open, just before creating the replacement. Reusing the old instance instead would mean reworking how each plugin reinitialises and loads data. Creating a fresh plugin each time is the existing design, so I keep it and only add the teardown.

Ordering matters for the PK path. requestData runs on the calling thread and showPkView and bindListener run later on the UI thread, and I uninstall synchronously before the reassignment. If a second open arrives before the first UI-thread callback runs, that callback might act on the newer plugin through the field. That needs a look, but it is no worse than today. I also need to confirm that uninstall is safe to call on a plugin whose onInitView or show step has not run yet. I update the CP seat comment to match the new behaviour.

Separately, SONG_MACHINE_INFO_REFRESH is missing from the list of message types the block accepts, next to SONG_MACHINE_OPEN and SONG_MACHINE_CLOSE, so I add it there. Tests should check that opening twice calls uninstall once on the first plugin, that the first open does not fail with a null field, and that a SONG_MACHINE_INFO_REFRESH message is now accepted.